The hidden-mute indicator on a remote participant's overlay goes stale. When a user's user-visible mute state changes, the overlay's hidden-muted flag does not update until something unrelated changes, such as the participant's mute, speaking or sending-audio state. The flag should follow the mute state live for the participant's current account, so the overlay reflects it as soon as it changes. An empty mute state should still count as not muted, and no account should still mean no status.

Right now the combine over isRemoteMuted, isSpeaking, isSendingAudio and the account id stream builds an AccountMediaStatus. Inside the combine lambda it calls muteRepository.userVisibleMuteState(accountId).firstOrNull(). That is a one-shot read. Later emissions of the mute flow never reach the combine, so isRemoteHiddenMuted only refreshes when one of the four combined inputs emits. The comment in that code even says so. The cause is that the mute flow is sampled rather than observed.

I'll make the mute state an observed part of the account stream. After the AccountMediaStatusFlatMapLatest transform, I add a transformLatest that pairs each account id with its live mute state. When the account id is null I emit it with false. Otherwise I emitAll userVisibleMuteState(accountId), with onEmpty emitting false and each value mapped to the pair. Because it is transformLatest, an account change cancels the old mute subscription and starts one for the new account. The combine lambda then destructures the pair. I chose this over combining the mute flow as a separate fifth input, because it depends on the account id, and switching per account is exactly what transformLatest gives. The null-account early return stays, so the result is still null without an account.

There are edge cases. An empty mute flow has to produce false, or the combine would never emit for that account. The firstOrNull import is probably still used elsewhere in the file, so I'll check before removing it. Tests should pin down three things: a mute-state change alone updates the emitted status, switching accounts follows the new account's mute state, and an empty mute flow yields a status that is not hidden-muted.